The Robolectric page tests cover only part of the book area. Precise search and the note lists already have coverage. Nothing checks that the book detail pages come up, neither the standard one, the third-party one nor the web one, and nothing checks the web-book table of contents or the original-page reader. The test suite should confirm that the third-party and web detail pages, the table of contents and the original page each open without finishing. It should also confirm that the standard detail page leaves at once when its search result is not held.

The book-pages test class already has an `opens` helper. It opens a NavigationUiState through `Pages.open` and asserts the activity is not finishing. Precise search and the note-list activities use it or call `Pages.start` directly. The detail activities and the web-book pages have no test, so a regression where one of them immediately finishes, for example on a bad Params shape or a missing dependency, would go unnoticed.

For ThirdPartyBookDetailActivity and WebBookDetailActivity I build Params from realistic values: a uuid, the test's `key`, a title, an author and a source. The URLs point at 127.0.0.1 port 9, so nothing real is contacted and the page still has something to load. I pass those Params through `opens`. RaldeVanTocActivity takes an Intent built from a Context, so I use `Pages.start` with `Pages.app`. RaldeVanOriginalPageActivity returns a state that fits `opens`.

BookDetailActivity is different. It is probably fed from a search result held in memory, so opening it cold with a fabricated id should make it finish on purpose rather than show an empty page. I assert `isFinishing` is true for that case, which needs `assertTrue` imported. That pins the intended guard instead of pretending the page opens. If it turns out the page opens anyway, the test shows the guard is missing.

The tests should pin two things. Each constructor's argument order has to stay compatible with what the activities read back. Each page also has to survive its first lifecycle pass under Robolectric.